The workout overview screen, the Google Maps version, still depends on in-house wrappers and unclear helper names where other screens now use the standard AndroidX APIs. Its imports and field references also no longer match the classes it talks to. The fragment has fallen out of step with the rest of the app, which is moving onto plain AndroidX calls and a single listener naming convention. It should build against that code again and behave exactly as before: the same sport title, spinner tint, lap and waypoint dialogs, and loader callbacks.

Right now OverviewFragment tints the map-type spinner background through ResourceColors.getColor. It opens the lap and waypoint dialogs by asking FragmentHelpers.beginTransaction(fm, fm) for an a_2 object, then calls k(prev) and c() on it. I can't tell what those names mean from reading them. It imports ProgressUpdater from a bare tasks package. It reads SportType.forId(sport).stringResourceId for the title prefix. It wires itself into its collaborators through fields named seriesListener on the ActivityLoader, overviewListener on the SummaryAdapter and dataListener on the DataLoader.

The need comes from the code around this fragment. OverviewFragment2, SettingsFragment and IntervalListDialog are dropping ResourceColors in favour of ContextCompat. The dialog code is moving to AlertDialog.Builder. OverviewFragment2 already imports ProgressUpdater from app.tasks. IntervalListDialog reads the sport name through a field called sportCount. That name is unclear for a string resource id, but it is probably what SportType exposes now, so I'll follow the other callers. The loader and adapter fields are probably being unified under the single name listener. If this fragment keeps the old names it stops compiling.

For the dialogs I want the plain FragmentManager.beginTransaction() and the standard FragmentTransaction methods, not a cleaner wrapper. From how the sequence is used, k removes the previous "dialog" fragment and c puts the transaction on the back stack. The ordinary idiom is remove(prev) followed by addToBackStack(null), then dialogFragment.show(ft, "dialog"). Writing that spells out the intent and lets me drop FragmentHelpers from this file completely. A local wrapper would only move the unclear names somewhere else. I still need to confirm that FragmentHelpers really did nothing beyond beginning the transaction. Its doubled fm argument suggests a thin pass-through, but that is an inference. The color call becomes ContextCompat.getColor(this.activity, 2131100531). The numeric resource id stays as it is, because changing it isn't part of this work.

A few edge cases matter here. The back-stack entry is what lets Back dismiss the dialog and pop the transaction, so I have to keep addToBackStack with a null name rather than drop it. The null check on prev has to stay so the first dialog opens when no earlier one exists. The waypoint dialog must still open only for kinds 5 and 6. The title must still end with the appended comma.

The listener fields need their teardown counterparts renamed too. onDestroyView clears waypointAdapter.listener. The method that cancels the plot task clears dataLoader.listener. If I miss a reference, an old adapter or loader keeps a pointer to a detached fragment. The compiler will catch a stale field name only if the old field is actually gone, so I'll search the project for any remaining seriesListener, overviewListener, dataListener and stringResourceId uses. I'll also check whether any other caller still uses FragmentHelpers or tasks.ProgressUpdater.

A test should check that showLapDialog adds exactly one fragment tagged "dialog" and replaces one that is already showing. It should also check that pressing Back after it opens removes it. The same checks apply to showWaypointDialog with kind 5 or 6, plus a check that other kinds open nothing. Beyond the dialogs, I'd assert that the adapter and data-loader listeners point at the fragment after creation and start, and are null after onDestroyView and after the plot task is cancelled. The title should read as the sport's string followed by a comma.